The offline map screens store each city's data in the review/rating entity. The city ID goes in the score, the name in the comment, the size in stars, the download status in the wait time, and the ratio in count. A comment has to explain this mapping, and every reader has to translate it. Offline city data should have its own type with honest field names, so this code stops being misread.

Right now loadOfflineCities in OfflineMapActivity builds a fresh cities list from the offline map's update list. For each MKOLUpdateElement it fills an Evaluation, putting cityID into score, cityName into comment, size into stars, status into waitTime and ratio into count. It returns null when there is no update list. The Javadoc exists mainly to document that odd mapping. The same trick appears in DownloadActivity, OfflineCityCursorAdapter and OfflineMapListAdapter. There the adapters switch on getWaitTime to pick the status text and test getStars() > 0 to tell city rows from province rows. Nothing is broken, but the misuse makes the code fragile and couples it to an unrelated entity.

I'll add a small entity for an offline city with cityName, cityId, size, status and ratio, with plain getters and setters. Every offline-map user moves to it at once, so no place casts list items to the old type. I could instead add alias methods on Evaluation, but that would keep the two concepts tangled. Behaviour must stay identical: the same values in the same slots, the size-greater-than-zero row test, the status switch and the null return. The mapping comment shrinks to the part about replacement and null. Any remaining casts to Evaluation on offline lists elsewhere still need a look. A test should check that each update field lands in the matching accessor.